Every test area of the mobile app keeps its own copy of the same user gestures. The production tests have tap, type, MaterialSpinner pick, date pick and "follow the next screen" helpers. The herd tests have another set under different names. The reports tests have a third. These copies drift apart in small ways: one type helper settles the main looper and another does not, one pick works on MaterialSpinner and another on a plain Spinner. I want one shared set of screen gestures that every test area uses, so a gesture behaves the same way everywhere and is fixed in one place.

Right now ProdKit has its own idle, tap, two type overloads, pick for a MaterialSpinner, pickDate that drives a DatePickerDialog, and next, which asserts the class of the started activity and builds it with Robolectric. HerdFixture repeats much of this under other names: click, type, text, a pick for a plain Spinner, next returning the raw Intent, open, and its own idle and drainBus. Its type does not idle afterwards, while ProdKit's does. The reports fixture has its own pick and text too. The gestures are the same in spirit, but each area keeps its own version.

AppKit is the natural home, because it already holds the in-process server and the sign-in flow that every test area depends on. It takes tap, type (widened to TextView so both EditText and plain TextView callers fit), text, the MaterialSpinner pick, and pickDate. The plain-Spinner pick becomes pickSpinner, so it does not clash with the MaterialSpinner pick; the two need different mechanics. The MaterialSpinner list leaves out the item currently shown, so the row index shifts down by one past the selection. A plain Spinner has to go through two-argument setSelection with animate false so the listener fires after layout, not at once with no view as Robolectric's one-argument shadow would. Those comments move along with the code. AppKit also gets idle and next, which the other test files import.

ProdKit keeps only what is really specific to the production screens: settle, which lays screens out and runs the looper and the bus thread four times; the laid-out list row touches; the confirm and calendar-day helpers; and the row builders such as milkRecord. It drops its own idle and imports AppKit.idle, so its remaining helpers still settle the main looper the same way. The imports that only the moved functions needed go away: DatePickerDialog, EditText, MaterialSpinner, assertEquals and Robolectric. DialogInterface, ShadowDialog and shadowOf stay, because the remaining helpers probably still use them for confirm dialogs and the looper. The KDoc changes to say ProdKit covers gestures beyond AppKit's.

I could have pointed herd and reports at ProdKit instead, but ProdKit lives in the production package and carries production row builders, so that would couple unrelated areas. A single AppKit avoids that.

Elsewhere, every production test that calls ProdKit.tap, type, pick, pickDate or next has to import these from AppKit instead. I need to check how next's signature ends up in AppKit: ProdKit's version took the target class and asserted it, while HerdFixture's returned the Intent. Its KDoc reads "the intent of the screen [from] started last", so callers that relied on the class-asserting, activity-building form probably need adjusting. HerdFixture and the reports tests switch too; AnimalPricesTest already moves to pickSpinner, text and next from AppKit.

There is no new behaviour to test. The existing production, herd and reports tests should pass unchanged apart from their imports. The one place to watch is herd, since its type now idles after setting text; a herd test that asserted something before the looper ran could now behave differently. That would still need a look, but idling after typing is what a user would see anyway.